The Selenium action classes that read and write the test-data workbook hardcode column positions. The run flag is read from column 0, and results and pass/fail status go to raw indexes such as 43/44 or 73/74, depending on the class. When the sheet layout changes, every class has to be hunted down and edited by hand, and one missed number quietly writes results into the wrong column. Column positions should be defined once, in a shared place, and every action class should use those shared definitions.

In MakeProviderGTG_Action the run check calls ExcelUtils.getCellData(iTestCaseRow, 0). Both the success and error branches write the message with ExcelUtils.setCellData(..., iTestCaseRow, 43). The pass/fail marker goes to sh1.getRow(2).createCell(44). These are bare numbers, and the same pattern runs through the sibling action classes. The trouble is that the numbers differ by group: some classes use 43/44 and others 73/74. Nothing in the code says what a column means, and nothing says which layout a class expects.

The utility package already holds shared test configuration, so the simplest fix is to reference named column fields from utility.Constant there. This class would use Col_Exe for the run flag, Col_Result1 for the message and Col_Error1 for the status. I want the numeric values kept exactly as they are now (0, 43, 44), so that the spreadsheets keep working. The classes that use 73/74 would map to Col_Result and Col_testerr instead. I also considered adding a column parameter to ExcelUtils, but that would change every call signature. Named constants leave the call shape alone.

This file needs an import of utility.Constant. Some sibling classes, such as Invoice_Action and StatedSupportbudget_Action, also need to resolve Constant, and it's worth checking that each one imports it. I also have to confirm that Constant declares these fields with the values above, because a wrong value would move output without any error. A test should run a Y-flagged row and assert that the confirmation or error text lands in column 43 and that "Pass"/"Fail" lands in column 44 of row 2, just as before.